The view binding classes for our finish and result screens look up views and inflate layouts using raw integer resource IDs. These numbers are unreadable. They also break silently when resources are renumbered. The bindings should refer to the generated resource constants by name, so the code stays readable and correct.

In FragmentFinishTransferBinding, bind chains lookups through ViewBindings.findChildViewById. Each step stores the ID it is about to search in i, so the thrown exception names the first missing view. Three of those IDs are raw literals. The title lookup already uses R.id.title from the imported R class. inflate also passes a literal layout ID to inflater.inflate. The literals are the only problem. They are fixed numbers tied to one resource table. Any resource addition can shift them, and nothing would catch the mismatch at compile time. I'm replacing them with R.id.text_view, R.id.icon_view, R.id.description and R.layout.fragment_finish_transfer. That matches the style the title lookup already uses.

The control flow, the detached inflate and the manual addView stay exactly as they are. So does the rule that a true attachToParent needs a non-null parent. The sibling bindings for cashout, topup, pin, success and identification error carry the same literals, and I'm updating them together. Naming matters there too: the same description ID is cast to different view types in different layouts. I still need to confirm that every named resource exists in the layout XML under those names. A test should inflate fragment_finish_transfer, check that bind succeeds, and check that a layout missing icon_view reports that name.